The report screen no longer builds against the shared activity base class. It still uses the base class's old member names for the view binding, the host activity, the observer-setup hook and the animated-finish hook. Sibling screens such as the chat message screen have already moved to the current names. The report screen should compile again and behave exactly as before: the title shows the reported user's nickname, the input takes focus with the keyboard shortly after opening, and a successful report closes the screen with the slide-out animation.

Right now `ReportActivity` reads its views through `viewBinding`, passes `activity` to `KeyboardUtil.showSoftInput` and `ActivityStack.finishActivity`, and sets up its observer in `observeViewModel()`. It also overrides a protected `finishWithAnimation()` and calls it when `reportSuccessEvent` fires. The chat screen now uses `binding`, `hostActivity`, `initViewObservable()` and `onInterceptedBack()`. That tells me the base class exposes these names, so this file fails to compile until it matches. This is a rename migration, not a behaviour change.

I'll rename every use in place. The binding accesses are in `initParam`, `initView` and the delayed focus runnable. The host-activity references go to the keyboard helper and the finish call. The observer hook becomes `initViewObservable()`. The finish override becomes `onInterceptedBack()`. That override has to be public, because it overrides what the chat screen calls as a base-class method. Java won't let an override narrow visibility, so `protected` can't stay. I could add a local helper that wraps the old finish logic, but that leaves two names for one action. The chat screen routes its own closes through `onInterceptedBack()`, so I'll do the same. The body stays the same: finish via `ActivityStack` and then apply the `slide_enter_right`/`slide_exit_left` transition. The comment above the observer wrongly names `finishEvent`, so I'll correct it to `reportSuccessEvent`.

There is one subtlety. The base class probably also calls `onInterceptedBack()` on system back, judging by the name. If so, pressing back on the report screen now uses the slide-out transition too, which seems right for this screen. I still need to check the base implementation to confirm it. The status-bar margin math and the 200 ms delayed focus only get the binding and host-activity renames.

Nothing else in this file needs to change. I should still search the project for other subclasses that use `viewBinding`, `activity` or `finishWithAnimation`. A manual or instrumented check should confirm four things. The title includes the nickname extra. The input gets focus and the keyboard about 200 ms after the screen opens. A report-success event closes the screen with the slide animation. Back navigation leaves the activity stack consistent.